The ack class for the fetch-key reply (0x2001) is called FetchKeyAck and exposes getKey(), which breaks the Ble-prefixed naming its sibling acks use. Callers such as FetchKeyCallback should use the consistently named type and accessor, so the ack package reads uniformly.

Right now FetchKeyCallback.onDataReceived casts parsedData to FetchKeyAck and reads the new lock key through getKey(). When the status is 0 and the key is non-null, it passes the key to resetter.uploadNewKey. Other acks in the package are named BleGetLockPowerAck, BleUnlockAck and BleFetchKeySuccAck, though HistoryAck is not, so FetchKeyAck stands out. I'm renaming it to BleFetchKeyAck, and the accessor becomes getPassword(), which fits how callers store the value. KeyResultTask, for example, puts it under a KEY_PASSWD extra. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. Since every user sits inside this project, I'd rather update them all in one pass.

In this file the change is just the import, the cast and the accessor call. The status check and the null check stay exactly as they are. Every other caller needs the same edits: both LockerDeleteAllActivity classes, AddLockHelper, KeyResultTask, the three BleCallback listeners and BleCmdTest. Any that remain should show up as compile errors, and a search for getKey on this type is still worth doing. The test should keep checking that parsing the fetchKey reply as type 22 gives back an ack whose getPassword() equals lock.key.